Several callbacks and fragments keep the fragment's data-binding object in local variables declared with the opaque type `androidx.databinding.e_2`. A reader can't tell from that type that the value is the data binding. Every one of these locals is then immediately cast to a concrete binding type such as `WebAuthBindingBase`, `TabsBaseBinding` or `ServerListBaseBinding`. The locals should be declared with the standard `ViewDataBinding` type, so the code says what it holds and matches the rest of the data-binding usage. Runtime behaviour must not change.

In the shop state callback, the first branch of the switch reads `shopFragment.binding` five times: for the progress bar, the login group, the browser group, the web view load and the auth button. Each time it stores the value in a local typed `androidx.databinding.e_2`, null-checks it with `o0_2.j`, and casts it to `WebAuthBindingBase` to get a view. The same pattern of an unclear declared type followed by a cast appears in the focus search callback, the server list callback, the server count title callback and `ChooseServerFragment`'s getters. The declared type adds nothing, because the code never uses the value as an `e_2` before casting. It also hides that these are binding objects.

I'll retype each of these locals as `androidx.databinding.ViewDataBinding` and keep the rest of each statement exactly as it is: the null checks, the casts, the visibility values (0 and 8) and the URL building all stay. I considered dropping the locals and casting `shopFragment.binding` inline. I'm keeping them so the change stays a pure type rename and doesn't reshape the control flow. The assignments only compile if the fragments' `binding` fields are declared as `ViewDataBinding` or a subtype, so the field declarations, and probably the shared fragment base class, have to change alongside. I still need to find every other remaining use of `e_2` and check whether any caller depends on it as a distinct type.

Nothing here should change behaviour, so the main check is compilation. Beyond that, a test of the shop fragment should confirm that with a null token the login group is visible and the browser group is gone, and that with a token the web view loads the callback URL. The server list screens should still show their progress bar, search field and ad view.